The button screen has twenty buttons, and each one is meant to open its own gojol screen. Those screens do not exist yet, so the navigation cannot work. Each button should open a distinct, registered screen for its gojol, numbered 1 to 20, so the menu works from end to end before real content is added.

The click handlers in Button_All each build an Intent for a Gojol_N class and start it. The last one shown, for example, targets Gojol_20. None of those target screens exist yet, so the handlers have nothing real to open. I could add twenty separate top-level activity files, but for now the screens carry no behaviour. Declaring them as empty classes nested inside Button_All lets every existing `Gojol_N.class` reference resolve without touching the handlers. They have to be public and static so the framework can instantiate them without an enclosing instance.

Nesting changes the component name to Button_All$Gojol_N. The manifest probably needs an activity entry for each one under that name, and I still need to check that. A test should run Button_All under Robolectric with activity checking on. It should click each of the twenty children of the first content view in turn and assert that the next started activity's short class name is ".Button_All$Gojol_" followed by the matching number. That pins down both the click wiring and the registration.